The self-pickup point detail view no longer matches the point model, the detail listener, the potential-orders adapter and the inventory row's binding, all of which were reworked alongside the sibling availability view. As it stands this view does not build against them, so the point detail screen is broken. It needs to line up with those current APIs and behave exactly as before. That means the same icon, title and inventory text, and the same lists. Every button and item tap must still reach the listener with the point or product detail from the latest bind.

Right now `ZenriDexAvailabilityDetailView.bind` still uses the older surface. It loads `zenriDex.imageUrl`, writes inventory into `binding.value`, and hands `zenriDex.potentialOrders` to `potentialOrdersAdapter` through a `productsClickListener` property. It also calls listener methods named `onAdditionalInfoClick`, `onAddressDescriptionClick`, `onProductsClick` and `onZenriDexSelected`. The neighbouring code has moved on. The availability view loads `zenriDex.image` and writes inventory through `shopInventoryView.binding.textView`. The fragment's actions class overrides `onZenriDexDetailsOpened` and `onAddressDescriptionRequested`. The potential-order view holder invokes an `onProductsClick` callback with the order's products detail.

I want this to be a pure alignment with no change in behaviour, so I only retarget each call. The icon comes from `image`. The inventory text goes into the row binding's `textView`. Potential orders come from `getPotentialOrders()`, which is probably a function on the model now, and I should confirm that. The adapter's click hook becomes its `onProductsClick` property, wired to `onProductsDetailChanged`. The unavailable-items tap also goes to `onProductsDetailChanged` with `unavailableProductsDetail`. Select goes to `onZenriDexChosen`. I could add shims under the old names on the listener or model instead, but that would keep two vocabularies alive, and the sibling view has already switched. I will still check that the listener interface really declares `onProductsDetailChanged` and `onZenriDexChosen`.

The existing guarantees should stay untouched. Listeners are re-set on every bind, so they capture the latest point. `obtainPointOptionView.bind` is called even when the option is null. The unavailable adapter still gets an empty list so rows from an earlier point are cleared. The inventory text is only written when `inventoryFormatted` is non-null, and the row's visibility still follows that null check. `buttonAddressDescription` visibility still follows `hasAddressDescription`.

Other implementers of the detail listener, such as the actions class, probably need the same renames, and that needs a look. A test should bind a point and check four things. The icon loads from the image field and the inventory text lands in the row's text view. Each button and item tap calls the matching listener method with the bound point or the right products detail. After a second bind with a different point, taps report the new point and the unavailable list is cleared.